Several methods in the message panel class are hard to read. They assign a variable inside a parenthesised expression and call a method on the result in the same statement, they cast objects that are already TextItem to TextItem, and one local has the vague name "tmp". Anyone working on dialog layout, labeled items or the clock text has to untangle these lines before they can change them. The class should read as plain, ordinary Java, and its behaviour must stay exactly the same.

In addComponent, addLabeledItem, the dialog-text method and the clock refresh, the code declares a local and then assigns it inside an expression, as in "(row = new CRow(item)).setSize(...)" or "(cal = Calendar.getInstance()).setTime(...)". In the dialog method the creation call, the assignment and a cast to TextItem all sit in one line that sets parent. Container.createTextItem's result already goes into a TextItem variable, and addComponent's item parameter is already typed TextItem, so the casts "((TextItem)item)" do nothing. activateFocused names its local "tmp". The reason to change is readability, and nothing is broken.

My plan is to split each of these into a declaration with its initializer, followed by a separate call. I will drop the redundant casts, including the one on the argument to super.addChild, and rename tmp to item. The order of effects must not change. The object is created, then tag is set, then parent is set, then setSize and setRow are called. Splitting the statements keeps that order. I will keep the cast in activateFocused, because getChild probably returns a more general type and the cast is needed there. I will also leave the rowSize > 0 and withRow guards as they are.

Matching cleanups in other files of the project follow the same pattern: a cast-free setChild, an inlined ResourceLoader, a joined string literal, a simplified glyph-bounds accumulation and ImageElement using width and height directly. No caller is affected. A test should confirm that addLabeledItem still gives the item the given tag, sets this panel as its parent and attaches a row only when rowSize is positive. It should also confirm that the clock string still pads minutes and hours as before.